TintHelper has two accessors for the primary theme color, getThemeColor() and getThemeColor2(). Screens such as the buy-advice list's pull-to-refresh spinner use the second one. Every themed element should read the primary color from one accessor. That keeps colors consistent after a theme switch and removes an accessor whose purpose is unclear.

BuyAdviceFragment sets the refresh spinner colors in two places. The first is view setup, right after the listener is attached and before refresh is disabled. The second is the later reload path, guarded by a null check on swipeRefreshLayout, which resets the colors before reloading when the tab is selected. Both pass TintHelper.getThemeColor2() paired with getDarkerThemeColor(). I could keep getThemeColor2 as a thin alias that forwards to getThemeColor. That would leave two names for the same idea, and the next caller would still have to guess which to use. Pointing every caller at getThemeColor is cleaner. Whether getThemeColor2 can then be deleted still needs a look once every call site is migrated.

The same replacement has to happen in the other callers of getThemeColor2: the borrowing and travel-sheet presenters, the rounded button backgrounds built with createBackgroundStateDrawable, ViewBackgroundHelper, keyboard key 11, and the onThemeChanged calls in MainViewActivity and TravelSheetPresenter. If the two accessors ever returned different values, these elements will now look different, so I should compare them under each theme. A test should check that, after a theme change, the refresh colors and tinted backgrounds match getThemeColor and getDarkerThemeColor.